The StringBuilder type adapter is written against the project's own token reader and writer wrappers, not Gson's standard streaming API. It should read and write through Gson's JsonReader and JsonWriter, like the other adapters, so it works with the rest of the Gson-based serialization code.

Right now StringBuilderAdapter overrides read and write from TypeAdapterBase using JsonTokenReader and JsonTokenWriter. It calls peekToken, readNull, readString and writeString. The adapters around it, such as EnumTypeAdapter, SqlDateTypeAdapter and the reflective object adapter, are moving to Gson's JsonReader and JsonWriter. So this one has to move too. Otherwise its method signatures will no longer match the overridden methods in TypeAdapterBase, which probably switch to Gson's types at the same time. That still needs a check. I could keep a thin bridge from the old wrappers, but that keeps two parallel stream APIs alive, so I'll use Gson's calls directly.

The behavior should stay the same. On read, a NULL token is consumed with nextNull and returns null. Anything else becomes a new StringBuilder built from nextString. On write, a null builder passes null to value(String), which Gson writes as a JSON null. Otherwise its toString is written. A test should round-trip a non-empty builder, an empty builder and a null, and check that null comes out as JSON null and reads back as null.